The cache-loading path in ReaderSuspendLambda reads a cache file on a background dispatcher through CoroutineHelpers.withContext. That Java helpers class has no such entry point, so the call cannot resolve. The file read on a cache miss needs a working way to switch dispatcher, so a missing entry is loaded off the caller's thread.

CoroutineHelpers is a thin Java bridge over kotlinx.coroutines internals. Today it exposes only a delay wrapper and newContext, which calls CoroutineContextKt.newCoroutineContext. ReaderSuspendLambda's cache branch checks CacheRepository.cache first. On a miss it calls CoroutineHelpers.withContext with Dispatchers.IO, a CacheFileLoader and itself as the continuation. No such method exists yet, so the cache path does not compile. I am adding a static withContext(CoroutineContext, Function2, Continuation) that forwards straight to BuildersKt.withContext, the JVM-facing form of kotlinx's withContext. It returns Object because the result may be the suspended marker, which the state machine has to pass through.

I am keeping the raw Function2 and Continuation types. That matches how the caller hands over CacheFileLoader and itself, and it avoids generics friction from Java. A test should pin down that a cache miss yields the CacheEntry for an existing file, caches it, and returns null when the file is absent.